The sharing helpers and the app-settings launcher in Utils pass bare integers to Android APIs: 65536 to queryIntentActivities, 3 to grantUriPermission, and 268435456, 1073741824 and 8388608 to addFlags. A reader has to decode each one, and one spot leans on a comment to explain it. The same cleanup is going on in the activities and the home-navigation listener. Utils should state what it asks for through the platform's named constants. Behaviour must stay exactly as it is. The point is to make the code readable and reviewable, so that a wrong flag stands out instead of hiding inside a number.

Two share paths build a chooser from an ACTION_SEND-style intent. One runs through contextActivity, the other through imageActionActivity. Each path queries the package manager with 65536 and grants 3 on the file Uri to every resolved package. The app-settings branch builds an intent for the package Uri and adds 268435456, 1073741824 and 8388608 before starting it. Only the first share path carries a comment explaining the magic numbers. The second has none, so the two copies drift in how readable they are.

The mapping is fixed by the Android SDK. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Because these are compile-time constants, javac inlines the same values, and the behaviour cannot change. I keep the three separate addFlags calls instead of folding them into one OR, so the structure stays as it is and each flag stays visible.

I could leave the numbers in place and add comments everywhere, which is what the first share path already does. But comments drift from the code, while named constants check themselves against the SDK. So I drop the now-redundant part of the existing comment. I keep only the intent behind it: read and write are granted to every resolved package.

Utils needs an import of android.content.pm.PackageManager if it doesn't already have one; that still needs a look. Intent is already used there. The parallel edits in CreateOwnActivity, FrameEditImageActivity and NavigateHomeClickListener follow the same pattern. Other bare literals in Utils, such as request code 1, are app-defined values, not platform constants, so they stay as they are. There is no new behaviour to test. A useful check is that each share path still grants both read and write to every package in the chooser's MATCH_DEFAULT_ONLY query. The settings intent should still carry all three activity flags, so its combined flags still equal the old sum of the three values.